Creating and deleting brochure groups in the "My Book" group screen goes through generic group endpoints (createGroup, deleteGroup). These operations should target the brochure-group API specifically, so that adding or removing a rent brochure group reaches the right backend resource.

In MyBooKGroupFrag, adding a group sends a params map with "Name" through apiService().createGroup, and deleting sends a body with "id" set to group.RentBrochureGroupId through apiService().deleteGroup. The ids and names here belong to rent brochure groups, yet the calls go to generic group methods. Those methods probably point at a different resource, or their names are now reserved for something else, so the calls should use brochure-specific endpoints. Since the request payloads already match the brochure group model, I only swap the service methods for addBrochureGroup and deleteBrochureGroup. Both still return a Single that goes through ioToMainSingleTransformer and handleHttpResponseSingle and then into a BaseObserver<Void>, and the success handling stays as it is.

The API service interface also has to declare the two methods with the right paths and parameter types, and it still needs checking whether anything else calls createGroup or deleteGroup. A test should check that adding and deleting a group each call the brochure-group endpoint with the expected "Name" or "id" payload.